The device host that drives the app in tests only clears finished screens from the top of its back stack. A screen that finishes while covered, such as a launcher that opens the next screen and then finishes itself, stays on the stack undestroyed, and any result it carries never reaches the screen that asked for it. Finished screens should be closed wherever they sit, so that a test can start from the launcher and reach the home screen.

Right now the settle step loops while the stack is non-empty and top() is finishing or destroyed, calling close(). So it stops at the first live screen. When the splash starts the main screen and then finishes, the main screen sits above it, and the splash is never removed or destroyed. Its entry in callers also stays in place. I will walk the stack from the last index down to zero and close any screen that is finishing or destroyed, passing the index to close. Going downward keeps the lower indices valid after a removal. If a top screen closes and the one now on top is also finishing, the next step of the loop reaches it as the new top.

close has to tell these cases apart. For the top screen nothing changes: it pauses if not destroyed, the result goes to the caller, the screen below restarts and resumes unless it is finishing, and then the finished screen is stopped and destroyed. For a covered screen there is nothing to pause and nothing to bring back, so back stays null. It is probably already stopped from when it was covered, so I only destroy it, though that lifecycle state still needs a check. The result still goes to the caller if the caller is alive. The test should launch, tap "splash_start" and then "home", and check that top() is MainActivity on page 0.